Several Robolectric tests each keep their own private copies of the same helpers: clicking a view and letting the main looper run, and finding a ViewPager2 page by its "f" + position tag. These copies drift apart. The tests should share one set of helpers.

ExercisePlanInfoActivityTest has two private helpers. `page(position)` looks up the fragment tagged "f" + position in the activity's support fragment manager and takes its view. `click(view)` performs a click and then idles the main looper for one second. That is why it imports `Duration`. WorkoutFragmentTest and ChangeExercisePlanDialogTest repeat the same looper idle and the same tag lookup.

I'm moving these helpers into a shared `Screens` class in the test package, next to an idle helper and a way to open a fragment inside the app's FragmentHostActivity. In this test I'll statically import `click` from there. I'll keep `page(int)` as a thin wrapper that calls `Screens.page(activity, position)`, so the existing call sites stay as they are, and I'll drop the `Duration` import. The `Looper` and `shadowOf` imports are probably still used elsewhere in the file, so I need to check before removing them. The tests' behaviour should not change: the same one-second idle and the same tag lookup. The existing assertions already pin that down.